The snapping and proximity helpers in BrushUtils use short, unclear parameter names: `cp`, `bp`, `po`, and a boolean called `carry`. From a signature alone you can't tell which point is the anchor, which one gets moved, or what the flag does. `snapToAngle` and `snapToIsoAngle` also name the same roles differently. I'd like these parameters, and the comments that mention them, to say what they mean and to match across the related methods. Snapping and proximity results must not change at all. This is purely about making the code easier to read and maintain.

Today `snapToAngle` takes `PointF cp, BrushPoint currentPoint, boolean carry`. `snapToIsoAngle` takes the same roles as `cp, bp, carry`. `snapToShape` uses `carry` for its flag, and `isNear` takes `bp` and `po`. In `snapToAngle` and `snapToIsoAngle` the `PointF` is the fixed origin the drag is measured from. The `BrushPoint` is the point that gets repositioned. The boolean just gates whether any snapping happens: when it is false, the method writes the point's own coordinates back through `setPosX`/`setPosY`. Nothing is carried anywhere, so `carry` is actively misleading. The comments repeat the names too. One says "keeps its distance from cp", another says "With carry false". A reader has to work out the roles from the arithmetic.

I'm going to rename by role. The origin becomes `basePoint` and the moved point becomes `currentPoint`. `snapToAngle` already uses `currentPoint`, so I'm matching it rather than inventing a third name. The flag becomes `enabled` in all three snap methods. In `isNear`, `bp` becomes `point` and `po` becomes `target`, since it tests whether a brush point lies strictly inside `radius` of a target position.

I considered going further and collapsing the nearly identical branches into a table of windows and directions. Each branch builds a direction, normalizes it, and projects `vector.length()` from the origin. That would be a real refactor, though. It could change subtle things like the order the windows are tested or how the `(int)` angle truncation interacts with the bounds, and it would make review harder. Keeping this to names and comments means the behaviour is unchanged by construction. Any restructuring can be its own step.

Because this is a rename, the thing to watch is completeness inside each method. Every `cp.x`, `cp.y`, `bp.posX`, `bp.posY` and the final `bp.setPosX`/`setPosY` in `snapToIsoAngle` has to move to the new name. Any missed one would fail to compile, so the compiler catches omissions. The comments that mention the old names get updated to match, including the worked example that a 44° drag of length 10 lands at basePoint + (7.07, 7.07). Comments describing window bounds stay as they are, because the bounds themselves are untouched. Java callers pass arguments by position, so no call sites need editing. I'd still grep for any reflection or named-argument use from other languages calling these helpers, but I don't expect any.

Edge cases are the same as before, because the logic is the same. A disabled call leaves the point where it was. An angle that falls outside every window also leaves the point unchanged. `isNear` still compares squared distances with a strict less-than, so a point exactly on the radius is not near.

A test should pin the existing behaviour so the rename is provably neutral. With `enabled` false, the coordinates come back unchanged. A drag at roughly 89° from a base point snaps onto the vertical axis and keeps its length. An isometric drag near 30° lands along the 1.73 : 1 direction. An angle between windows is left alone. `isNear` returns false for a point exactly at distance `radius` and true just inside it.